The booking submit action builds its submit key, which decides whether a new request id is generated, through an unclearly named join helper with a bare numeric argument. Nobody can tell at a glance what separators, prefix, postfix or truncation apply. Make the join explicit and readable while keeping the key format exactly as it is, because any change to the key produces a new request id.

Right now the action trims the name, email, phone, apartment id and note, and lowercases the phone with Locale.ROOT. It collects these with adults, check-in, check-out, children, infants, the joined ages and numRooms into an array. It joins the ages with "," and all the parts with "|", both through k_2.m0 with three nulls and the value 62. I can't tell from that call what prefix, postfix, limit or truncation marker is in effect. The comment above it warns that the order and formatting form the key, so this opacity matters: a silent change in that helper would change every key and defeat the "same data, same request id" check against lastSubmitKey.

I'll call the standard CollectionsKt.joinToString directly and spell out every argument: the separator, an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncated marker, and no transform. The limit matters because a long note or many ages must never be shortened, since that would make two different submissions collide. Elements still go through their default string form, so a null check-in or check-out would appear as "null". An empty ages list gives an empty segment. I'm keeping the field order untouched. Other call sites of k_2.m0 probably deserve the same look.

A test should pin the exact key string for fixed inputs, including an empty ages list. It should also check that resubmitting unchanged data keeps the request id and that changing any single field produces a new one.